Tests that tap a view by its label currently go through a separate static helper in the options test package, so each test imports that helper and passes the device in. Text-based clicking and view lookup should live on the test device itself, so tests read consistently and need no extra import.

Right now BootTest drives the reminder flow by mixing two styles. It uses device.click for view ids, but for labels it calls Touch.text(device, ...) from fensano.application.nursing.options.Touch. The same split shows up across the reminder and option tests, and some of them also use Touch.find to search a view tree for text. The helper takes the device as its first argument anyway, so the behaviour belongs on AppStart, next to click, idle and back. That means a clickText instance method taking either a string resource id or a plain String, and a static AppStart.findText for searching an inflated view that no activity owns, such as a notification's content view.

In this file I swap the three label taps to device.clickText and drop the Touch import. Every other caller needs the same switch: ReminderTest, ReminderFiredTest, ReminderIntervalTest, EventReminderTest, OptionViewTest and OptionGeneralTest. After that I still need to check whether Touch has any other users and can go. The behaviour has to stay the same, so the existing alarm assertions in BootTest should keep passing unchanged.